The `StatsCallback.onSuccess` implementations name their parameters inconsistently, and in this adapter some names are misleading. The second argument is called `currency` although other callers use it as the country ISO. I want names that match what each argument carries, so future edits don't misuse them.

This adapter's `onSuccess` only reads the first argument, the float list it calls `amount`. It returns early when `mActivity` is null or the list is null or empty. Otherwise it formats the last entry with `FormatUtils.formatAmount` and sets it on `amountTextView`. The other parameters are unused here, but their names are wrong for their positions. Other implementations store the second argument into a `country` field and the fifth into `currency`, yet here they are called `currency` and `source`. Someone later reaching for the currency would grab the wrong one.

I'll rename them to `prices`, `countryIso`, `isUserCountry`, `type`, `currency` and `number`. I'll keep the signature and logic as they are rather than reshape the callback, since this is a readability fix. The other `StatsCallback` implementations get the same treatment so the list is called `prices` everywhere. Behaviour must not change. A check should pin down that a null or empty list leaves the text untouched and that only the last price is shown.